In the CTW3 battery mode window, moving the sleeping-time slider reports itself to the listener as a working-time change. When saved sleeping values are restored, the slider lands on the wrong position. Both sliders should report and restore their own values correctly.

The sleeping SeekBar's onProgressChanged calls onTemClickListener.onWorkProgressClick. That looks like a copy of the working SeekBar's handler, so any listener sees sleeping drags as working changes. Its own sleepingTime calculation, progress * sleepingMin + sleepingMin, is already correct. When values are restored, sbWorking's progress is computed as (working - workingMin) / workingMin, which is the inverse of that forward mapping. sbSleeping instead divides by a hard-coded 60. Unless sleepingMin happens to be 60, the restored position does not round-trip, and the next progress event writes back a different sleepingTime.

I'll route the sleeping callback to onSleepProgressClick, which the listener probably already declares; that needs a check. I'll also divide by sleepingMin so the restore mirrors the working slider. Integer truncation still applies, as the existing comment says. A test should set the values, read the progress back, and confirm the sleeping slider fires only the sleep callback.